Several adapters import ContextCompat under the alias ContextColors, even though they use it to load drawables, not colors. The alias misleads readers about what the call does and hides the standard AndroidX class name. The imports should use the plain, expected name.

Right now HomeMenuAdapter imports androidx.core.content.ContextCompat under the alias ContextColors. Its only visible use is ContextColors.getDrawable, which sets the menu icon and falls back to the fixed resource 2131165665 when the item or its icon is null. EventProductAdapter uses the same alias to load the pulse background drawable. The alias suggests a color helper, so anyone searching for ContextCompat usages or reading getDrawable through it is misled. The fix is to drop the alias and call ContextCompat directly. Keeping the alias and changing only the name would still leave a non-standard name, so I'm not doing that.

This is a rename only. The arguments and the fallback resource stay exactly the same, including the AnimationDrawable cast in EventProductAdapter, which still depends on resource 2131165390. Other files probably use the same alias and need the same edit. I should grep for "as ContextColors" to find them. No new test is needed beyond the project still compiling and existing behaviour staying the same.